ChattingActivity is hard to read because of noise that adds nothing. Every button listener copies the outer activity into throwaway locals named chattingActivity and chattingActivity2 just to hide one button and show one message. onResume and onDestroy copy the media player into a local before using it, and the scroll view lookup carries a cast it doesn't need. I'd like this cleaned up so each handler reads directly and the real logic stands out. Behaviour must not change at all: the same views hide and show, scrolling and timers work as before, and the music starts and stops the same way.

Today each of the twelve listeners attached through findViewById(this.listButtons[i]) follows the same pattern. It sets a local chattingActivity to ChattingActivity.this and uses it to hide listButtons[i] with GONE. It then sets a second local, chattingActivity2, to the same outer instance and uses it to make list[2*i] VISIBLE. Both locals point at the same object. They exist only to spell out the outer reference, and doubling them makes each block look like it touches two different activities. The rest of each handler already writes ChattingActivity.this directly, so the style is inconsistent within a single method.

I want to drop both locals and write ChattingActivity.this.findViewById(ChattingActivity.this.listButtons[i]) and the matching list lookup inline. I considered calling findViewById(listButtons[i]) unqualified, since the inner class can reach the outer members implicitly. I keep the explicit qualifier anyway. It matches the scrollView.fullScroll call right below, and the comment in onCreate already warns that plain "this" inside these listeners means the listener. Writing ChattingActivity.this everywhere makes it obvious which object is meant. The indices are not touched: button i still reveals list[2*i], and the delayed replies in the Handler runnables stay as they are. The comment in the first listener about hiding with GONE still fits and stays.

In onResume and onDestroy, the code copies this.play into a local mediaPlayer, null-checks it, then calls start, or stop and release, on the local. I'll do the null check and the calls on the field itself. All of this runs on the main thread, and nothing in between reassigns play, so reading the field twice behaves the same as using the copy. One thing I'm not changing: after release the field still points at the released player. Nulling it would be a behaviour change, so it falls outside this tidy-up.

The cast on findViewById(R.id.scroll) can go, because findViewById is generic with the AppCompat and API levels this activity builds against and infers ScrollView from the field type. That is the only place where compilation depends on something outside this file. If the project targets an old compileSdk, the uncast call would fail to compile, so I should confirm that in the build configuration. The other edits touch nothing but expressions inside the file. MediaPlayer is no longer named in the lifecycle methods, but it is still the type of the play field, so the import stays.

The edge cases to watch are the ones a copy-paste slip would create. Each handler must still hide its own button and show exactly the message at the even index paired with it. A wrong index, such as list[4] left in the listButtons[1] handler, is the real risk, and I'll check all twelve by eye. The null guards in onResume and onDestroy must survive so an activity without a player doesn't crash.

There is little here to unit test, but an instrumented test run through the activity would pin down the behaviour. It would click each button in order and assert three things after each click: the clicked button is GONE, list[2*i] is VISIBLE, and the delayed reply appears after the handler delay. It should also cycle the activity through pause, resume and destroy, both with and without a player set, so the guarded start and release paths are covered.